MyMusicActivity's onEventComing compares event codes against the bare numbers 517 and 521. Other screens do the same for their own events. That makes handlers hard to read and easy to get wrong. The handlers should name each event through the shared event constants, and their behaviour should stay the same.

In onEventComing in MyMusicActivity, event code 517 casts the data to SongEventBean and calls play with it. Code 521 takes the SongEventBean, reads its list, and checks whether the index is below zero or at or beyond the list size. A reader can't tell what those numbers mean without finding where the events are posted, and a typo would fail silently. The shared constant holder in com.ralvator.library.constant should already name these codes, probably MUSIC_CHANGE_SONG for 517 and MUSIC_CHANGE_AUTO for 521. Before I switch over, I still need to confirm that those constants hold exactly those values.

I'm only replacing the literals with EventBusConst references and adding the import. The branches, the casts and the index bounds check stay as they are. The same replacement is needed in the other handlers that use raw codes: 521 in MySongsActivity, and 659, 657, 262, 256, 513 and 533 elsewhere. It should be done so that every subscriber refers to an event by one name. A useful test posts each named event and checks that the same branch runs as before. For 521 that includes an out-of-range index.